Two local variables in DelegatingLambda have misleading names. In the case that builds the verification list, the FocusHandle cast from `third` is called `type`, which says nothing about what it holds. In the case that keeps a bounded record of names, the SetStore cast from `first` is called `snapshotOfKeys`, even though it is the live store that gets locked and changed, not a snapshot. The names should match what the values are, so that readers do not misjudge the locking and mutation logic. Behaviour must not change.

In case 2 of the dispatch, the fields are cast into locals named `verification`, `otp`, `type` and `text`. The only odd one is `type`, a FocusHandle that is passed on as the first argument to a ContentLambda. In case 7, `first` is cast to a SetStore and stored as `snapshotOfKeys`. That local is then used for `lookup`, for `remove`, and as the monitor for two `synchronized` blocks: one that moves a name under `storeKey`, and one that evicts at the limit after re-reading `COUNT_KEY`.

The name `snapshotOfKeys` is actively misleading. A snapshot suggests an immutable copy, so a reader could think that synchronizing on it guards nothing shared, or that `remove` has no effect outside this method. The comments already say the work runs "under the SetStore monitor", so calling the variable `setStore` lines the code up with its comments. `type` is simply uninformative, and `focusHandle` matches its declared type and its role.

I am choosing plain renames over adding wrapper types or restructuring the lambdas. The goal is readability with no behavioural risk. Every use has to be renamed together: both `synchronized` arguments, the `lookup` and `remove` calls, and the ContentLambda constructor argument. The lock object stays the same instance, so the locking semantics do not change. The rest of the eviction block probably also uses the old name further down and needs a look so nothing still refers to `snapshotOfKeys`. Other cases in the file that cast `first` or `third` share the switch block's scope, so their locals must not already use the new names.

No new test is really needed, because the compiler catches any missed reference. Existing tests should still show the same results for both cases. In case 2, two items are added to the scope, and the second item's ContentLambda receives the same focus handle. In case 7, with the same current name, the entry is re-filed under `storeKey` only when the stored hash differs from `fullKeyHash`, and the lambda still returns null.